In the task room screen, the status labels for today's task and the old task read the status word and the ternary oddly in the source: `"未完成"else`, with no space before `else`. The labels should read cleanly and stay consistent with the project's Kotlin formatting.

In `TaskRoomActivity`, the texts of `st02` and `st021` come from a string template. If `mInfo.todayTask.status` or `mInfo.oldTask.status` is 0, it shows "未完成". Any other status shows "已完成". The completed count and the total follow, as in "(未完成3/5)". The source has `"未完成"else` with no space before `else`. Kotlin accepts this, so the displayed text is correct. It only reads badly and breaks with normal formatting.

I am adding a single space in both templates and leaving the conditions, the strings and the counts alone. That is why this fix needs no new test: the output for status 0 and for non-zero statuses stays the same. I am not pulling the shared ternary into a helper, because that would be more than a formatting cleanup. Other files are changing with this one, such as `NewPrePlanActivity` now calling `setArea` on its adapter. None of that work depends on this edit.